The update-phone screen (UpdatePhoneActivity) is back in the project, but its injection code still sits in the holding piece of ActivityComponentImpl.kt, alongside blocks for classes that are still missing. As a result the real activity component does not inject it: the screen never receives its appNavigationManager and userProvider. Its deep link and view models are not wired up either. The screen should be injected by the real component exactly as before, with the holding piece no longer listing UpdatePhoneActivity. That way the update-phone flow works again, and the holding notes only name classes that are still missing.

Right now the holding piece keeps an import of UpdatePhoneActivity and an injectUpdatePhone override. That override fills activity.appNavigationManager from appComponent.appNavigationManagerProvider and activity.userProvider from appComponent.userProvider. The header note lists UpdatePhoneActivity among the classes being waited for. Since the activity exists again, this block belongs in the live ActivityComponentImpl. Leaving it here means the component never injects the screen.

I'll move the override body unchanged into the live file rather than rewrite it, because the two assignments are all it needs. I'll place it just before injectFlagPicker, after the injectLogin-area block, which keeps the same neighbourhood the flagpicker2 note describes. Then I'll drop the import and the override from the piece, and remove UpdatePhoneActivity from the header's list. The header note also gains a line recording that injectUpdatePhone now stands before injectFlagPicker (updatephone1), following the existing flagpicker2 remark.

Other pieces move in step:
- The abstract injectUpdatePhone leaves ActivityComponentBase's holding piece. It lives at the end of the real base file, with UpdatePhoneInjector named in the class header.
- The "sampleapp://app/updatePhone?subtitle={subtitle}" entry leaves the deep-link holding registry, so that registry's header stops listing UpdatePhoneActivity. The entry probably needs to go back into the real registry at its package-sorted place, copied verbatim. Its scheme differs from the quarotro ones, so that place still needs a look.
- The view-model keys for the update-phone page (ParkingSessionViewModel and ParkingVerificationCodeViewModel) get registered both in the live ActivityComponentImpl presence map and in ViewModelComponentImpl.

A test should check three things:
- Injecting an UpdatePhoneActivity sets both fields.
- The updatePhone deep link resolves to UpdatePhoneActivity.
- The view-model map provides both new keys.